The suggested-tags client still uses the old configuration field, the old cache read/write calls and the old JSON normalizing helper. The other network clients are moving to one shared set of these, so this client will drift out of step or stop building. Move it onto the same shared API without changing what it does. Refresh should still write only changed content, and reading tags should work as before.

Today `refresh()` takes `apiUrl!!` from `getConfiguration()` and builds `SuggestedTagsApi` with it. It calls `fetchSuggestedTags(10, 30)` and reads the cached copy with `cache.read()`. It writes through `cache.write(json)` only when `normalize(json)` differs from the normalized stored copy, using the free function from `app.net`. `getTags()` parses `cache.read()` with `tagsAdapter` and keeps only entries with a string "tag". The other clients are moving to `baseUrl`, `readCache`/`writeCache` and the `normalize` extension in `util`. So I switch to those here too and don't keep a local alias for the old names.

The logic stays the same. When nothing is stored, `stored?.normalize()` is null, so a fresh response is always written. A reordered response with the same content still leaves the cache alone, as long as the new `normalize` canonicalizes the same way as the old one. I still need to check that. I also need to confirm that `baseUrl` is the right host for suggested tags, since it replaces `apiUrl`. The comment about `apiUrl` will then be stale. Tests should pin down four things: equal-after-normalizing responses cause no write, changed content does, a null `baseUrl` throws, and `getTags()` returns null on an empty cache and drops entries without a string tag.